The repository's per-request LiveData mapping still uses the static Transformations helper. In recent androidx.lifecycle releases that helper is deprecated in favour of the Kotlin extension API. The goal is to get rid of the deprecation warning while keeping exactly the same observable behaviour for callers of getRequestData.

Right now getRequestData calls initForRequest(request) and then returns Transformations.map(repoData) with a lambda that looks up request.requestId in the map. Observers therefore see only that request's entry, or null while the entry is missing. The Transformations class is the Java-style static entry point. Newer lifecycle versions deprecate it and point Kotlin code to the map extension function on LiveData, so that is the cause of the warning. I'm switching to repoData.map with the same lambda and replacing the Transformations import with the androidx.lifecycle.map extension import.

I'm not writing a MediatorLiveData by hand, because the extension is the supported replacement and keeps the code short. The return type stays LiveData<DATA?>, so overriding subclasses and callers shouldn't need changes. Still, I should check whether other places in the project use Transformations. A test should confirm that a missing requestId gives null and that an update to repoData reaches the mapped observer.